The search root adapter calls the utility library's string lookup through an unclear name, `e0.b`, which hides what each call does. Use the library's named string accessor for the seven tab labels. That makes the adapter readable and matches the other adapters being cleaned up now.

Right now `SearchRootAdapter` builds `searchTag` by calling `e0.b` on seven string resources: diary, tag, picture, video, audio, location and weather. The name `e0` says nothing about what it does. From how it is used, it probably resolves a resource id to a string. Other adapters use the same pattern, like `AudioAdapter` with its toast text, and they are moving to `StringUtils.getString`. I want this file to match them, so I'll swap the import and the seven calls for `StringUtils.getString`.

The order and count have to stay exactly the same. The comment says `searchTag`, `resId` and the `DiaryIndex` keys run in parallel, seven entries each. So this is only a substitution: no reordering and no new entries. I still need to check that `StringUtils.getString(int)` exists in the version of the library this project uses. I also need to check that no other use of `e0` remains in the file. A test should check that `searchTag` still has seven entries and that each one resolves to the same text as before, in the same order.